Job details screens share one widget map, so when two job details fragments exist at once (for example in a back stack or side by side), one replaces the other's widget groups. Each fragment should keep its own widgets so its views are read and updated correctly.

Right now viewMap in AbstractJobDetailsFragment is declared static, so every subclass instance writes into the same HashMap. insertViewToHashMap replaces the whole group under a key on each call. So when a second fragment registers its widgets under the same key, the first fragment's group is gone. Any later lookup from the first fragment then probably returns views that belong to another fragment, and possibly views from a destroyed fragment that is still held in memory. The javadoc even says the map is static and shared. The behaviour it describes is really a bug.

The fix is to drop static so the map is an instance field. I'll keep the same type and initialiser, and I'll keep the rule that a duplicate view id keeps the last widget. I could clear the shared map in onDestroyView instead, but that still collides when two fragments are alive at once. The javadoc needs updating so it no longer claims the map is shared. Any static method that reads viewMap would stop compiling, so I need to check for one. A test should create two fragment instances, register different widgets under the same key, and assert that each instance still sees its own widgets.